The guide popup manager no longer builds against the current mini program, path mapper and click counter helpers, because it calls their members as if they were static. Separately, the WeChat study-plan jump builds its generalization path from the scene's state value when it should use the study-plan registration scene, so users land on the wrong page. Both need fixing so the popup compiles and jumps land correctly.

Today the popup manager calls MiniProgramHelper.getOriginId(), MiniProgramHelper.buildMiniProgramPath(...), GeneralizationPathMapper.buildGeneralizationPath(...) and StudyPlanCounter.incrementClickToWxNum(...) directly on the type. These helpers probably expose their members through a singleton INSTANCE field, as a Java-style singleton would, so unqualified calls don't resolve from Kotlin. I could turn them into Kotlin objects or add static entry points, but that reshapes each helper and every other caller. The Java side of the project already reaches Kotlin singletons through INSTANCE, as with GuidePopupManager.INSTANCE, so routing these calls through INSTANCE is the smallest change. Related callers elsewhere are being aligned with their own accessors, such as VersionSceneChecker.instance and PlayerState.INSTANCE, and those need to land together.

The second bug is in the study-plan branch. It passes config?.stateValue, but stateValue is the study-plan scene code. The registration scene the path needs is studyPlanScene, so that is what I pass instead. The null handling stays as it is: a null config still yields a null scene and crm values. The service branch still falls back to -1 for serviceScene, and a null config still counts no click. A test should check three things: the study-plan path is built from studyPlanScene and not stateValue, the service path uses serviceScene, and the click counter is bumped once per non-null config.